When a comment with a local file attachment is created or edited, the check that the upload succeeded looks at the wrong value, so a successful upload probably does not produce the comment or edit. Only an upload that leaves an http URL on the attachment should go through.

In both the create and edit paths, after `fileUploader.upload(coterie, attachment)` emits, the `flatMap` decides whether to go ahead with `it.run { fileUrl?.startsWith("http") } == true`. Inside `run`, the bare `fileUrl` resolves against the upload result `it`, not against `attachment`. The code that follows builds `CommentAtt(arrayListOf(AttachmentImage(0, attachment)))` from `attachment`, so the value that matters is the URL on the attachment itself, which the uploader probably sets. The check reads a different object from the one that is sent. Whatever the result type's `fileUrl` holds, that mismatch can probably reject good uploads or accept ones that left the attachment without an http URL.

I'll qualify the receiver explicitly as `attachment.fileUrl` in both places. I'll leave the `it.run` wrapper alone to keep the change small, even though it no longer adds anything. The failure branch keeps its meaning: a null or non-http URL still blocks the request. A test should stub the uploader so it sets an http URL on the attachment. It should then check that the comment JSON is built with that attachment, and that a null or local path sends nothing.